Today, when the voice-ad config request gets an empty or broken reply, the app throws away its cached config. The cached version, the ad links and the stored config.json are all lost, and the next start begins from nothing. A bad reply should leave the current config and its file exactly as they were. Only a real new version should replace them.

Right now `ConfigManager.a(byte[])` parses every reply into a `ConfigData` and swaps it in whenever its version differs from the current one. When that happens it also writes the raw bytes to config.json. An empty or unparseable reply parses to the default version "0.0". That never equals a real cached version such as "2.1", so the old config gets replaced and the file gets overwritten with the empty reply. I'll treat "0.0" as "no usable reply" and skip the swap and the write in that case. I could validate the bytes some other way, but the parser already signals failure through that default, so reusing it is simplest. Since a parsed config may carry an animation, I'll stop the animation of whichever config gets dropped: the old one on a swap, the new one otherwise.

In the existing cached-config test, I'll extend the check after the config is read and its version is sent. The test reads the file's bytes, feeds `a(new byte[0])`, and then asserts that the version is still "2.1" and that config.json is byte-for-byte the same.